Two behaviours on the home race screen have no test coverage. When the match filter is opened while a specific competition tab is showing, such as 中超, it should start with only that competition chosen, and its count should read "已选1个比赛". On the basketball match detail page, the 情报 tab asks for line-ups. When the server has none, the user should see the "暂无阵容" toast. Both should be checked so that a regression is caught rather than shipped silently.

The test class already drives the home screen through Robolectric. The basketball-lottery filter test opens the filter by changing the pager page, clicking iv_search_race, and building RaceSearchSelectActivity from the intent returned by getNextStartedActivityForResult. I can reuse that pattern for a competition tab. First I await ids(2).size() == 5 and an adapter count above 3, so that index 3 (中超) exists before setCurrentItem(3, false). Then idle(600) lets the page switch settle before the click.

In the filter, I must not read tv_select_num too early. The competition list loads asynchronously, so I wait until a different competition, "英超", appears in the list via findText on tv_name. That shows the list has rendered with more than one option. Only then do I assert "已选1个比赛". This pins down that the tab's competition alone is preselected, not everything and not nothing. The activity controller is destroyed at the end so it does not leak into later tests.

For the basketball detail test, the 情报 tab asks for line-ups and the fake server returns none. The app should report this with a toast, so I check it with ShadowToast.showedToast("暂无阵容"), which needs the ShadowToast import. The request is asynchronous, so I use the existing await helper rather than a plain assertion. I place it after the tab count check and before the score and adapter checks, because the remaining assertions do not depend on it. No production code changes as part of this.